SwitchLambda2 runs several of Ktor's own small completion lambdas (closing the lazily opened file behind readChannel, cancelling or closing the client engine, disposing the engine-job handle, ending a retried request's job, cancelling the timeout job) by calling Ktor's private methods through reflection via DispatchStandIns.privateStatic. That ties us to private names that can move between Ktor releases and fails only at runtime. These callbacks should run as ordinary code that does what Ktor 3.3.1 does, with no reflection. HttpClientConfig's install lambda can stay reflective for now.

Today SwitchLambda2 sends cases 1, 15, 17, 18, 19 and 20 through DispatchStandIns.privateStatic. It passes a class name string, a private method name such as "readChannel$lambda$2" or "attachToClientEngineJob$lambda$1", and the typed target and value. If Ktor renames or inlines any of those synthetic lambdas, the cast still compiles and the failure only shows up when the callback fires. That usually happens on a completion path, where an exception is easy to lose.

I'm replacing each reflective call with a direct call to a small written copy in unnamed.noreflect.KtorLambdas. Each copy is based on what the javap -c output of ktor 3.3.1 shows the lambda doing. The file lambda closes the RandomAccessFile held in the Lazy. The HttpClient init lambda cancels the engine only when there is a cause. The HttpClientKt lambda closes the engine without any condition. The lifecycle lambda disposes the handle. The retry lambda takes the builder's executionContext as a CompletableJob and either completes it or completes it exceptionally with the cause. The timeout lambda cancels the job. I'm keeping the argument casts in SwitchLambda2 exactly as they are, so the dispatch contract doesn't change. Case 16, the HttpClientConfig install lambda, stays on privateStatic for now, and I'm updating the comment above case 15 to say so. The other option would be to keep reflection and cache the Method objects. That still depends on private names, so it doesn't fix the real problem.

Some edge cases need care. Conditional behaviour has to match: the engine cancel in case 15 must happen only when cause is non-null, while the engine close in case 17 ignores the cause. For the retry lambda, a null cause means normal completion and not failure. Case 1 forces the Lazy. That probably matches Ktor's lambda, but I still need to check what happens if the file was never opened. The same approach applies in DispatchFunction (the encodeURLQueryComponent byte lambda) and DispatchFunction12 (mime entries, releasing multipart headers, closing the OkHttp body), and the logger suppliers elsewhere get the same treatment. I still need to look for any other remaining privateStatic callers.

Tests should pin down a few behaviours. Case 15 with a null cause should leave the engine untouched, and with a cause it should cancel it. Case 19 should complete the executionContext job normally for a null cause and exceptionally with the given cause otherwise. Case 20 should cancel the passed Job. Case 1 should close the RandomAccessFile.